The shop data loader declares its response callbacks (items, similar shops, blog articles and the shop itself) with an RxJava observer type called `a0_2`. The name is unclear, it does not say what kind of observer the callbacks are, and it makes the loader hard to read and maintain next to the rest of the RxJava code. The callbacks should be typed with the standard RxJava single-value observer, so readers can see at once what contract they implement.

Right now the loader imports `io.reactivex.a0_2` and uses it as the generic type for four anonymous callback fields: `itemsCallback`, `similarShopsCallback`, `blogCallback` and `shopCallback`. Each one overrides `onSubscribe(io.reactivex.disposables.Disposable)`, which probably means `a0_2` is just an opaque name for RxJava's `SingleObserver`, with onSubscribe, onSuccess and onError. The loader logic is fine. The trouble is the type name, which says nothing to someone reading the code.

I plan to swap the import for `io.reactivex.SingleObserver` and retype the four fields and their anonymous classes with it, keeping the same generic parameters (`ShopsGetItemsResponse`, `ShopsGetSimilarShopsResponse`, `ShopsGetBlogArticlesResponse`, `GetShopResponse`). Bodies stay as they are. I won't add a local wrapper or alias. That would keep an extra indirection around when the library type already has the right contract. Before I commit to this, I need to confirm that the overridden method signatures in each callback really match `SingleObserver`, since a mismatch would stop the @Override annotations from compiling.

Other code also has to line up. The service methods these callbacks subscribe to must return `Single` (or whatever accepts a `SingleObserver`), and any other classes that import `a0_2` should be converted the same way so the odd type disappears completely. No behaviour changes, so a compile check plus the existing loader tests should be enough. A useful test would check that a successful response and an error each reach the correct callback path for items, similar shops, blog and shop.